In BehaviorTracker, the isFingerId helper names its first parameter tmp, which says nothing about what it holds. The comment and the comparison both treat it as the finger id of the incoming tap. Readers have to infer that. Clarify the name so the tap-filtering logic reads plainly, with no change in behaviour.

isFingerId takes the id of the tapped item and the last kept id, currentFingerId. It keeps the tap when the id is positive and either more than 2*1000 ms have passed since the field time was last set, or the id differs from currentFingerId. When it keeps the tap, it updates time and returns true. The first parameter is called tmp, which hides that it is the new finger id being compared with currentFingerId. The comment above the method already describes it as the tap's id.

I'm renaming tmp to fingerId and using the new name in every place the body reads it. Java parameter names don't affect callers, so no call site has to change. The logic, the 2 s threshold and the update of time stay exactly as they are. No behaviour changes, so existing tests, if there are any, should pass unchanged.